The app-info screen still loads its pull-up config and JSON withdraw config through an older `load` entry point. Elsewhere the config singletons are now requested through one shared method. This screen should fetch both configs the same way, so it stays in step with the rest of the app.

Right now AppInfoActivity fills two InfoListView panels, rv_function_info2 and rv_withdraw_info. It does this by calling `load` on AppConfigPullUp and on GetAppJsonConfig. Each callback sets the JSONObject on its view only when it is non-null. Other callers are being moved to `requestData` on these config singletons. ChipsManager.loadChips and WebJsBridge.getAppConfigData used `fetchConfig` before and now call `requestData`. So `load` is the odd one out. If that entry point changes or is dropped, this screen is probably what breaks or drifts.

I will switch both calls to `requestData` and keep the lambdas exactly as they are, including the null guard, so a failed fetch still leaves the panel untouched. I still need to check that GetAppJsonConfig exposes `requestData` with the same callback shape. A test should confirm that both panels get populated from a non-null config and stay unchanged on null.